Many `@Override` annotations across the codebase carry trailing comments naming the overridden type, such as `// android.os.Parcelable` or `// com.dalnera.api.schemas.CommonCurrencyEligibilityConstraints`. These are noise that can drift out of date. They should go, and the annotations should stay in place with no change in behavior.

In `CommonCurrencyEligibilityConstraintsImpl`, `getMinPositionGapConstraint`, `describeContents` and `writeToParcel` each carry `@Override` followed by a comment naming the interface they implement. The compiler already checks the override. The comment adds nothing, and it goes stale if the hierarchy or package names change. It also clutters the code when I read it. The same pattern shows up across many Parcelable classes, including the Pando tree models and the emoji picker types, so I am clearing them in one sweep rather than file by file.

I keep the annotation itself and drop only the trailing comment. Removing `@Override` would lose the compile-time check. The nearby explanatory comments, such as the note about `writeParcelable` recording a null marker, are real documentation and stay untouched. Method bodies, signatures and modifiers stay exactly the same, so there is nothing to test at runtime. A successful build is enough confirmation, and a grep for `@Override //` afterwards should show what is left.